The presenters no longer compile. They import LifecycleTransformers from bare packages such as utils, util and lifecycle, and they call bindLifecycle. The helper now lives under com.velritra.jianao.utils. Every presenter should point at that package and use its current binding method again, so the app builds.

UserMeasurePresenter imports utils.LifecycleTransformers and binds its request to the view with bindLifecycle(mRootView). The helper now sits in com.velritra.jianao.utils, and its binding method there is bindToLifecycle, so both the import and the call have to move. I could add a shim class in the old package that forwards bindLifecycle. I'd rather not: it would keep several stray packages alive, and the other presenters are being updated the same way anyway. The stream itself does not change. It still observes on the main thread, the doFinally stays empty, and ErrorHandleSubscriber still subscribes with rxErrorHandler. Only the package and the method name change.

Other presenters carry the same problem with different prefixes: BrowserPresenter, MyDevicePresenter, MessagePresenter and the follow presenters. The follow presenters also move to com.jess.arms.utils.JsonUtils, whose method is JsonToObject instead of fromJson. That alone needs a check that the parsing behaves the same. The real test is compiling the whole module. It is also worth checking that a request still gets disposed when the view is destroyed, as it probably did with the old binding.